Sharing a post that has an image fails or crashes on newer Android versions, because the image is handed to other apps as a raw file path. Email apps also end up hijacking the share chooser, so the user cannot pick another target. Separately, scrolling through video posts seems to leak players: each time a post is rebound, the old player keeps running and holding resources. Lastly, one network request swallows its error on retry, so failures go unnoticed. Image sharing should work everywhere, the chooser should show every app, and rebinding should not leak players.

In the share routine, when there is an image, the code builds bmpUri with Uri.parse(outFile.toString()) and puts it in EXTRA_STREAM. That is a bare file path. Newer Android versions reject exposing file paths across apps, so the share either throws or the receiving app cannot read the file. The fix is to hand out a content URI through FileProvider.getUriForFile with the mCtx context and the authority "com.branotor.bola.fileprovider". That authority has to match a provider declaration in the manifest and a paths resource that covers wherever outFile lives. I still need to check those other files, and probably also grant read permission on the intent. In the same routine, the loop over resInfo calls shareIntent.setPackage(packageName) whenever the package contains "android.email". That pins the base intent to the email app, and every other choice in the chooser is lost. Email clients already resolve shareIntent as ordinary targets, so that branch should do nothing. I'll leave a comment there rather than delete the branch, so the else-if chain for twitter, facebook, mms and gm keeps working as before.

In the view holder, every bind creates a new SimpleExoPlayer via ExoPlayerFactory.newSimpleInstance and assigns it to player, but nothing releases the previous one. Recycled holders therefore pile up decoders and network connections. I'll keep a per-holder field holding the player from the last bind, release it before creating a new one, and then store the new one. I keep this separate from player because that field may be shared or reassigned elsewhere. Releasing through it could kill a player another holder is using. I still need to look at whether onViewRecycled or a detach path also releases, so nothing is released twice. Calling release twice on ExoPlayer is probably harmless, but it should be checked.

The Volley retry callback has an empty body, so the retry policy never signals that it is done. Throwing the error gives up cleanly and lets the error listener run.

A test should confirm that the stream extra uses the content scheme under that authority. It should also check that the chooser intent has no package set when an email app is installed, and that binding the same holder twice releases the first player.